Several test classes carry their own private copies of the same small helpers: drawing a client frame and collecting the strings it drew, clicking a screen button, running a command as a chosen player, and building a chunk straight from the world generator. The copies have already drifted apart; one click helper ignores whether the screen took the click. The tests should share one version of each, so they behave alike and new tests do not copy the code again.

In the journal reading test, frame(client) calls renderFrame on the client and copies field_71466_p.drawn into a new list. press(screen, button) clicks one pixel inside the button's corner and asserts that func_231044_a_ returns true. DevilFruitChoiceTest has near-identical labels and click helpers, but click offsets by 2 and never checks the return value, so a missed click goes unnoticed. JourneyJournalCommandTest's runAs repeats the body of TestHost.run with a different player. RoadGenerationTest builds a fresh Chunk from the generator inline. All of these belong on TestHost. frame and press can be static because frame only uses the Minecraft singleton and press only its arguments. The frame(client) parameter is unneeded, since the client is that same instance. I'm making run take a player and having the no-argument form delegate to it, rather than adding a separate runAs.

I'm keeping the asserting version of press at the +1 offset for everyone. The devil fruit buttons then need to take a click at +1 and report true; I expect they do, but that suite has to pass again to confirm it. In the journal test I only swap calls. The spread comparisons, the arrow keys 263 and 262, and the previous and next enablement checks stay as they are. Imports no longer used, such as Screen in DevilFruitChoiceTest and the chunk classes in RoadGenerationTest, go away.